The shipping and filter controllers have code-quality noise: casts on combo box selections that are redundant wherever the combo box is already typed, a misspelled public method name for reading a shipping destination from its view, and unclear local names. This is a cleanup with no behaviour change, to make the code easier to read and maintain.

In the shipping view controller, the deletability check compares a destination's country against the origin combo box selection using `equals` with an explicit `(Location)` cast. `equals` takes an Object, so that cast changes nothing at runtime and can go. I drop it there. I keep the `(Location)` cast where the selection is assigned to `temp.origin_country`, because that assignment probably still needs it, depending on how `cb_origin` is declared. The save path calls `getShippingDestionFromView()` on each destination controller, and that name is a typo.

I rename the method to `getShippingDestinationFromView()` in the destination controller. The callers there, `isChanged` and `printInfo`, and this loop all have to follow, and I should search the project for any other call sites. This is pure renaming and cast removal, so nothing about saving or deletability should change. The project compiling is the main check. A test can pin down that a destination whose country equals the selected origin is still not deletable.